Several adapters and helpers reach into an internal class from the ML Kit code scanner library (s_2) just to clear Glide image loads, get a request manager, find an activity, or read optional JSON strings. That class is not ours and is not a stable API, so it can change or disappear with any library update. These helpers should live in the app's own utils package.

SearchAdapter calls s_2.b on binding.thumbnail in two places. One is a suggestion with no image, the other is a RecentSearch row. In both the thumbnail is hidden and the badge icon is shown instead. The same s_2 class is used across the gallery, hero image, category and story adapters. There s_2.d hands back an optional Glide request manager, s_2.c finds an Activity from a Context, and s_2.a is imported as optStringOrNull for JSON parsing. Leaning on a class from an internal package of a Google library is fragile. Its name and members are unclear and can shift between releases. I could import Glide directly at each call site, but the image clearing is used in several places. A single app-owned JsonAndGlideHelper, with clearImage, glideOrNull, findActivity and optStringOrNull, keeps the call sites to one line.

Every file that imports s_2 has to switch in the same step, or the build keeps the dependency. A test should check that clearImage cancels a pending load on a view. It should also check that it tolerates a view whose context is a destroyed activity. glideOrNull should return null there.